The chat text box should report PAUSED once the user has stopped typing for a while. Today every edit starts its own timer, and earlier timers are never cancelled, so PAUSED fires after the first edit even while the user keeps typing. PAUSED should come only after a quiet stretch following the last change.

In the TextWatcher callback of ComposingWatcher, each change reports COMPOSING to textBox.textBoxListener. Then it declares a local Timer set to null and a local paused flag set to false, and it checks the flag before cancelling. That branch can never run, so each keystroke schedules a fresh timer and the old ones stay live. The PAUSED notifications pile up and fire on a schedule measured from earlier edits, not from the latest one.

I'll make the timer a field on the watcher so it lasts across callbacks. The guard then becomes a null check on that field: cancel and purge the previous timer, then schedule a new one. That gives a proper debounce, with PAUSED arriving 5000 ms after the last change. I drop the paused flag instead of trying to keep it in sync, because the timer reference already holds the state I need. The callback probably runs on the UI thread, but the Timer task runs on its own thread, so it's worth checking how the listener handles the PAUSED call. A test should type several changes less than 5000 ms apart and assert that exactly one PAUSED arrives, 5000 ms after the last change.